The video list fragment and the channel list adapter contain leftover code that does nothing. There is a redundant cast on the inflated view and a call to getArguments() whose result is ignored. A call to list.getFirstVisiblePosition() is also thrown away, and a getCount() call goes into an unused local. Maps and lists are allocated only to be overwritten on the next line, and there are pointless temporaries in secondToTime. This clutter triggers lint warnings and makes the code harder to read. The code should be cleaned up so that it says only what it does, with no change in behaviour.

Reading VideoListFragment, several statements have no effect. onCreateView casts the result of inflater.inflate to View, which is already its return type. It calls getArguments() and ignores the result. The item click listener creates a new HashMap and then immediately replaces it with menuItems.get(position). secondToTime takes a parameter named time, copies it into a local named duration, builds a string into a local all and returns that local. In the load-more path, list.getFirstVisiblePosition() is called and its value dropped. The cause is leftover scaffolding, not a logic fault. I am removing these rather than putting the ignored values to use, because nothing around them suggests what they were meant for. Putting them to use would be a behaviour change, which is not the goal.

For secondToTime I rename the parameter to duration so the body reads the same without the copy. The arithmetic and padding stay as they are. hours, minutes and seconds are still assigned from integer divisions of the int argument, so values are unchanged. The doc comment about integer division and unpadded large hours still holds. I return the concatenation directly. The sole caller passes an int positionally, so the rename changes nothing at the call site. The getters I am dropping, getArguments() and getFirstVisiblePosition(), only return values, and nothing in this file reads what they return here.

ChanelListAdapter.getView has the same pattern. It stores getCount() in an unused x and allocates a song map and an ownerDataList that are overwritten before use. I declare song without an initializer. That still compiles only if every path assigns song before it is read, which the compiler will check. ownerDataList takes its value directly from DataChild.get(cname). The existing null risk for a missing header key is unchanged, as its comment notes. Tests should pin secondToTime output for zero, sub-minute and multi-hour values. They should also confirm that clicking a grid item passes the same KEY_ID to onVideoSelected as before.